The note waterfall fragment no longer builds against the current note list adapter and the fragment view model. The item-click callback now receives a non-null note, the adapter's no-data footer is set as a property, and the view model's search and recommendation calls take differently named arguments. Every named-argument call and footer update in this fragment now fails to compile. The fragment should build again, with search results, the recommendations under the empty page, paging, error tips and the end-of-list footer all behaving as before.

The fragment drives two NoteWaterFallAdapter instances. mAdapter shows search results. mRecommendAdapter shows recommended notes under the empty layout. Both install an OnMyItemClickListener whose onItemClick takes a nullable InnerDataBean. Refresh and load-more call fragmentVM.getSearchNoteNew and fragmentVM.getRecommendNotes with Kotlin named arguments: hasService, isLoadMore, respondAction, loadMoreAction and failAction. Several places toggle the adapter footer through setNoData(true) or setNoData(false).

The adapter and view model signatures have moved. The listener's onItemClick now takes a non-null InnerDataBean, so overriding it with the nullable type no longer matches. The adapter probably exposes the footer flag as an isNoData property, which is why setNoData no longer resolves. The view model parameters now carry different names: needMulti for the service flag, loadMore for the load-more flag, onFresh for the refresh callback, onMore for the load-more callback and fail for the failure callback. Named arguments bind by name, so every call site here breaks. Positional calls elsewhere, like the ones in NoteWaterFallBFragment, still need a separate check because they bind by order.

I adapt the callers and leave the view model and adapter alone. The new names are the API other fragments are also moving to: NoteWaterFallBFragment assigns isNoData and overrides with a non-null item. So in both listeners I change the override parameter to non-null InnerDataBean. I rename every named argument to its new name, keeping the same lambdas and values. I replace each setNoData(x) with an isNoData assignment of the same boolean. No control flow changes. The noteId == 0 early return, the TYPE_IMG_JYB footer item, the total-versus-size comparison using insertCount, the fewer-than-10 no-more-data checks, page++ and the error tips all stay as they are.

Some edge cases need care. With a non-null parameter, the existing it?.noteId checks become redundant safe calls. They compile with a warning, and I keep them to keep the change small. The recommend refresh call passes activityVM.demandId with no fallback, while the load-more path uses demandId ?: "". I need to confirm that the renamed parameter still accepts whatever type demandId has, because the argument itself does not change. The labels return@getSearchNoteNew and return@getRecommendNotes still work, since they name the function and not the parameter. I also need to be sure that onFresh and onMore keep the same lambda types as respondAction and loadMoreAction, including a nullable response, because the bodies still test it == null.

Other code needs a look too. Any remaining caller of getSearchNoteNew, getRecommendNotes, setNoData or setSwitchConfig in this module probably needs the same treatment. Where a caller used to pass null to a callback, it may now need an empty lambda, as NoteWaterFallBFragment now does. mRecommendAdapter's switchConfig assignment already uses property syntax, so it should still compile.

For verification, the module must compile first. After that, the behaviour to pin down stays the same. A refresh with results fills mAdapter, and a short page sets no-more-data and turns the footer on. An empty refresh shows the empty layout, loads page 1 of recommendations and turns the recommend footer on. Load-more that runs out of data, or reaches total once insertCount is subtracted, turns the footer on. A load-more failure shows errorMsg and finishes the load. Clicking an item with noteId 0 still does nothing.